Presenters read their inputs from `ParamsBuilder` through several differently named fields: `phone`, `phoneNumber`, `param` and `params`. Callers have to know which field each presenter expects, and a mismatch silently passes null. All presenters should read their positional inputs from one consistent place.

In `RegisteredPresenter`, both `getRegisterCode` and `registered` cast `paramsBuilder.phone` to String before checking it with `MAppUtils.isPhoneNumber`. Other presenters are inconsistent. `FotgetPresenter` reads `phoneNumber`, `LoginPresenter` reads `param`, and `InvoicingPresenter`, `WorkDetailPrsenter` and `LeavePresenter` read `params[n]`. A caller that fills the wrong field gets a null phone, and the user sees the "请输入正确的手机号" toast for no clear reason. I'm collapsing these onto a single `args` array. That is the general form the `params` usage already suggests, and it avoids adding a separate named field for every argument. Here `phone` becomes `args[0]`. The validation order and toasts stay the same.

Other parts still need work. `ParamsBuilder` itself and every call site that sets `phone`, `param`, `phoneNumber` or `params` must now fill `args` in the right order. If `args` is null or empty, indexing it throws where the old field read just returned null, so callers must always supply it. A test should check that `getRegisterCode` and `registered` pick up the number from `args[0]`, and that an invalid number still shows the toast and sends no request.